The home screen tests look for buttons and labels by fixed Turkish text: "Üye Ol", "Son Aramalar", "Sonuç bulunamadı" and "Profilimi Tamamla". Those labels come from the app's string resources. When the copy changes, or the tests run with a different language, the tests fail even though nothing is broken. They should check against whatever text the app actually shows.

Today HomeTest taps the register entry by the literal "Üye Ol" and the profile entry by "Profilimi Tamamla". In the search checks it looks for "Son Aramalar" above recent searches and "Sonuç bulunamadı" after a search with no hits. All of these are probably layout or resource strings, so the tests are tied to one locale and one wording. My fix is to read each label through app.getString with the matching resource: register_text, recent_searches, no_results and complete_my_profile. In the search test I read recent and none once into locals and use them in both assertions, so the before and after checks cannot drift apart.

Some literals stay as they are: "Kahve Kartı", "250.00 TL" and "Her 4 alışverişe 100 puan". Those look like names and amounts from the test's own data, not resource text, so hardcoding them is right. The other test classes need the same treatment: valid_stations in DetailTest, and where_is_po in AccountTest in place of "İstasyonlar". MenuPagesTest should then check on its own that a Turkish phone shows the Turkish layout texts and that after switching to English the layouts show "Search". That way locale handling is still tested once, and the other tests no longer depend on the wording.